The main activity's message handling and poke handling rely on bare magic numbers. The game room state is set with raw integers when a match starts (12293) and when a result comes back (12288). The poke toast hardcodes "20" as the number of seconds the opponent has to respond. Nothing ties these numbers to their meaning, and if the shared room-state definitions or the configured poke timeout change, this screen quietly drifts out of sync. Replace them with references to the shared definitions so the behaviour and the message stay correct.

Right now the S_START_GAME case calls gameRoom.setState(12293) before handing the match JSON to chessPlayViewController. The result path resets the state with setState(12288), guarded by a null check because the room can be cleared before the result arrives. onPoke builds a toast with a literal " 20" between two string resources, then calls Manager.poke("") and reports success at once. None of these numbers says what it stands for. The toast can also contradict whatever timeout the app actually uses.

The base game package probably defines named room states on BaseGameRoom, and STARTED and WAITING look like the ones these integers match. I still need to confirm that their values really are 12293 and 12288, so the state machine behaves exactly as it does now. For the poke, BaseConfig.POKE_TIME_OUT is the natural source. I should check its type and units. If it is a number of seconds, plain string concatenation renders it the same way the literal did. If it is milliseconds, the text would be wrong and would need converting. I keep the explicit space before the value so the toast layout stays as it is.

These are the only edits needed here: one import each for BaseConfig and BaseGameRoom, plus the three substitutions. No other file changes, since the constants are referenced and not introduced. The existing control flow stays untouched. That includes the outer catch that skips the rest of S_START_GAME when no room is set, the null guard on reset, and the immediate resultHandler.onResult(true). A test should check three things. After S_START_GAME the room state equals BaseGameRoom.STARTED. After the result message it equals BaseGameRoom.WAITING. The poke toast text contains the configured timeout value rather than a fixed 20.